The tile spawner's constructor takes a parameter named `level` and stores it as `index`. The value is really the number of characters to take from the pool. That naming misleads callers and readers. The field, parameter and comment should say plainly that this is a count, not a level or an index.

Right now `TileSpawner` stores its constructor argument in a field called `index`, and the argument itself is named `level`. `run()` passes that value straight to `view.takeChars`, so it decides how many characters come out of the pool. Those characters are then dropped into random columns, with a 500 ms wait between drops. The comment says it drops "each character of the level". That hints the spawner knows about levels, but it doesn't. It only asks the view for a number of characters. I'll rename both the parameter and the field to `count` and reword the comment so it speaks of the pool.

Behaviour stays the same: the same value reaches `takeChars`, and the drop loop doesn't change. The field is public and final, so I need to search the project for any outside reads of `index` and update them. Constructor callers are positional, so they probably need no edits, but I'll still check that each one really passes a count. No new test is needed, only a build that compiles.